The app's global image-loading configuration is written against a set of in-house wrapper types: an AppModule base class, an ImageModule annotation, ImageLoaderBuilder, LruMemoryCache, DiskCacheFactory, ImageOptions and ImageLoader. The rest of the app is moving to call Glide directly, so this module should configure Glide through Glide's own module mechanism. The behaviour has to stay the same: a 5MB memory cache, a 20MB disk cache under the GlideDisk folder, and RGB_565 as the default decode format to save memory. If the module is not migrated, these settings will not apply to the direct Glide calls elsewhere in the app.

MyAppGlideModule currently extends AppModule and is marked with @ImageModule. Its applyOptions receives an ImageLoaderBuilder and sets three things on it. The memory cache is an LruMemoryCache of 5242880 bytes. The disk cache is a DiskCacheFactory at getDiskCacheDir() + "/GlideDisk" with 20971520 bytes. The default request options are an ImageOptions with DecodeFormat.PREFER_RGB_565. registerComponents takes an ImageLoader and only calls super. The file already imports Glide's Registry and DecodeFormat. That suggests the wrapper types are probably thin aliases over Glide, which makes a one-to-one swap reasonable.

Adapters elsewhere are switching from ImageLoader.with(...) to Glide.with(...). For Glide to pick up these settings, the module has to be a real AppGlideModule annotated with @GlideModule, so the annotation processor generates the glue code. I will map each wrapper type to its Glide equivalent: AppModule becomes AppGlideModule, ImageLoaderBuilder becomes GlideBuilder, LruMemoryCache becomes LruResourceCache, DiskCacheFactory becomes DiskLruCacheFactory, ImageOptions becomes RequestOptions, and ImageLoader becomes Glide. The byte sizes and the disk path expression stay exactly as they are. The override signatures must match AppGlideModule exactly, or the @Override annotations will fail to compile. I could have kept the wrapper layer and only rewired it underneath, but every caller is dropping it, so keeping it would leave two competing module definitions.

Some edge cases still need attention. cacheDir is assigned from context.getCacheDir() before getDiskCacheDir() is used, and that order must be kept so the path never falls back to "null/GlideDisk". I also need to check that only one @GlideModule-annotated AppGlideModule exists in the app; if the old wrapper module stays registered, there may be duplicate or conflicting setup. I should probably check whether the manifest-based module parsing setting matters here. For testing, I would build the app, confirm the generated Glide module compiles, and check at runtime that Glide.get(context) uses a memory cache with a 5MB maximum and writes its disk cache under the GlideDisk directory.